The data binding classes inflate their layouts using hard-coded numeric resource ids. These silently point at the wrong layout, or fail the cast, whenever resource ids are renumbered. Each binding's inflate method should refer to its layout by symbolic name, so it stays correct across builds.

Right now PasswordFormBinding.inflate passes the literal 2131558525 to ViewDataBinding.inflateInternal and casts the result to PasswordFormBinding. Its comment already says the cast only works when that number names this layout. Resource ids are assigned at build time, so a literal can drift to another layout whenever resources are added or removed. Nothing catches that at compile time. I want to reference R.layout.fragment_car_accessories_value instead. That means importing ir.mimelin.android.R into this file, and I'll update the comment to talk about the layout id rather than the numeric id.

The same fix applies to the sibling bindings, such as ContentListBinding, MotionToolbarBinding and ItemArrowsBinding. Each needs its own R.layout name and the import. I still need to confirm that each chosen layout name really belongs to its binding class, since the class names don't obviously match the layout names. A test should inflate each binding and check that it returns the expected type without a ClassCastException.